The Radio42412 station screen's cache refresh still uses an older vocabulary for the cache service, audio items and cache entries. It no longer matches the rest of the screen and its service connection, and it cannot join the shared station-screen tests that Radio42404 already runs.

Queued downloads also follow a different rule from the other screens. An entry starts only when the item is remote and has children, so ordinary downloadable tracks can sit queued forever.

The refresh should use the same cache and track interface as the other screens. A queued entry on a writable medium should start downloading exactly when its item is downloadable and is not a live stream.

Right now the refresh task walks the playlist and looks up each item in the activity's cache service, keyed by the item's key. If the cache entry is complete, it clears the downloaded flag unless the medium is mounted and the item counts as protected. If the medium is writable and the entry is QUEUED, it starts a download, but only for items that are remote and have a non-empty child list. Entries that are not the playing track, or that belong to a different playlist, get STOPPED. The playing entry gets STREAMING or PLAYING depending on whether the audio service is streaming, or PAUSED when the service is paused. A second loop repeats the downloaded-flag check with the same key and protection logic.

The activity side has moved on. The service connection now stores the binder's service in `radio.cacheService`, and other screen code addresses items through `getUri()` and asks `getTrackType().isLiveStream()`. This task still reads `audioCacheService`, `getKey()`, `isComplete()` and `isItemProtected`. Those are the names the rest of the screen is leaving behind. So the task has to speak the same language: `cacheService`, `getUri()`, `CacheItem.isDownloaded()` and `Radio42412.isTrackCached` as the protection check.

Beyond the renames, the queued-download rule is the real behavioural fix. "Remote with children" describes a container more than a track. It probably explains why plain downloadable tracks never left QUEUED. The question that matters is whether this track can be fetched and is not a live stream, because a live stream has no end and caching it makes no sense. That also matches the live-stream check the ringtone path already makes. I could keep the old condition and only rename, but that leaves the two screens disagreeing on when a queued entry starts. I also make sure `startDownload` gets `getUri()`, the same key used for `contains` and `getItem`, so the lookup and the download refer to the same entry.

Several edge cases stay as the comments describe. When the medium is not mounted, the protection check is never consulted, so every downloaded entry loses its flag. Writability gates only the start of a queued download, not the flag clearing or the status updates. The STREAMING versus PLAYING choice still depends on `audioService.isStreaming()`, and PAUSED still comes only from `isPaused()`. In the early branch, where the playlist exists but the cache service is null, I only rename the field access and leave the rest as it is.

Other pieces have to move with this. The service connection now nulls `cacheService` on disconnect and clears the task monitor through a static helper. The cancel and load listeners switch to static clear helpers on `Radio42412`. The activity's own fields change type. I still need to check the rest of `Radio42412` and the playlist and track classes for any leftover old names, and confirm that `isDownloadable()` exists on `AudioItem` with the meaning I am relying on.

For tests, the shared station-screen suite gains `Radio42412` as a parameter, and a new test covers adopting the service's playlist. For this task I want checks that pin down four things. A queued, downloadable, non-live item starts downloading on a writable medium. A live-stream item in the same state does not. An unmounted medium clears the downloaded flag on every complete entry. A non-playing entry is set to STOPPED while the playing one gets STREAMING or PLAYING according to the service.